On the contact screen, tapping the appointment/contact button requests contact data with code "S" and hands the reply to ActivityCallback2 variant 16. That variant does not exist yet, so the fetched contact goes nowhere. When the reply arrives, the app should open an email to the returned address, with the returned cc and subject filled in, so users can actually reach the contact.

ContactClickListener type 0 builds an ActivityCallback2 with the contact activity and id 16 and passes it to requestContact. ActivityCallback2's invoke switches on callbackId, and each case casts the stored target to the type it needs. Case 16 is missing, so the lambda cannot deal with the ResponseContact it is given. The ApiCallback mode 0 branches for getContact are probably what call into this callback on success, so the whole request path is only complete once the case exists. I'll add case 16. It casts the argument to ResponseContact, null-checks it as "it" the way the other cases check their arguments, and reads the email, cc and subject. It then calls sendEmail on the target cast to MoreFunctionContactActivity and returns unit like every other non-zero case.

A null cc has to become an empty string so that sendEmail gets a usable value. I leave email and subject as they come. Whether sendEmail accepts a null there still needs a look. The class also needs to implement ListInvoker, since other callers probably refer to it through that type. The imports for ResponseContact and MoreFunctionContactActivity come with the new case. A test should check that case 16 forwards the email, cc and subject unchanged, that a null cc turns into "", and that a wrong argument type throws ClassCastException.